In FlowMapper's branch 3, the packed constraint value that is turned into a CoilSize is read through an unclear type called lm0, whose methods are a, k, d, c, h and g. Nobody can tell which check means zero, bounded width or max height. The code should read in terms of Compose Constraints with meaningful names, and behave as before.

In branch 3 the code casts the value to lm0 and reads its long field a. If lm0.k reports the packed value as empty, it emits nothing. Otherwise it builds a CoilSize from two dimensions. Each dimension is CoilPixels of lm0.h or lm0.g when lm0.d or lm0.c holds, and CoilUndefined.INSTANCE when it does not. The single-letter names hide what is happening: a zero check, then bounded width and height checks, then reads of max width and max height. I want a Constraints type whose static helpers take the raw long and carry those meanings: isZero, getHasBoundedWidth, getMaxWidth, getHasBoundedHeight, getMaxHeight. The control flow stays exactly as it is.

This version of Constraints packs max width in the high 32 bits and max height in the low 32 bits. Integer.MAX_VALUE marks an unbounded side. It counts as zero only when both sides are 0. Whoever sends value 3 probably has to wrap it in Constraints instead of lm0, and that still needs a look. Tests should pin down three things: zero emits nothing, a bounded side gives pixels, and MAX_VALUE on a side gives CoilUndefined.